The payout documents status text takes its colour from modes named READY, DATASETS and CULTURE, mapped to the secondary and tertiary theme colours, which say nothing about the outcome. Normal, success and error states should each get a colour that matches their meaning, resolved from the current theme.

Today DocumentsStatusStyler.bind gets the palette from AppColors.PALETTE.resolve(view.context) on every call, so it follows the current theme. It then switches on the DemoMode value: READY takes shade 5 of primaryTones, DATASETS takes secondary.color and CULTURE takes tertiary.color. The names and the colours are unrelated to a documents status. A success or an error only gets a neutral accent, so the user cannot tell them apart by meaning. I want three meaning-based states. NORMAL keeps shade 5 of the primary colours. SUCCESS uses the positive accent and ERROR uses the negative one.

This probably depends on the DemoMode enum and the palette API changing in step, with palette access, the primary colour shades and the positive and negative accents. Those need a look, along with every other caller of the old names. Palette lookup must stay per call from view.context, so a theme switch still gives the right colour. The when stays exhaustive with no else branch, so a later fourth mode fails at compile time instead of falling back silently. A test should check that each mode sets its colour under both a light and a dark theme.